The ASR and SSE network listeners each import their logging and JSON helpers from a different place. One listener uses app.logging.ConnectionLog, another logging.ConnectionLog, and the JSON helpers come from app.helpers, core and util. That makes every listener a special case. I'd like all of them to use a single set of shared helpers for connection logging, debug logging and JSON parsing, so log output and parsing behave the same everywhere.

This listener currently logs the open event through DebugLogger.log with a StringBuilder, the start parameter and the "AsrWsRequestRight" tag. It logs the close event through ConnectionLog.log with the reason and the same tag. It parses incoming text with JsonUtils.fromJson from app.helpers. The sibling listeners do the same jobs, but their classes come from core, util, debug, debuglog and app.logging. The behaviour is the same and only the homes differ. The fix is to point every call site at one set: MessageLogger.logConcatenated for string concatenation, BuilderLogger.appendAndLog for StringBuilder plus value, and app.util2.JsonUtils.jsonToObject for parsing.

I am keeping the argument order and the tags, so log lines should read as before. NetworkUtils I leave alone in this file. The null check after parsing stays, which means jsonToObject must still return null on bad input the way fromJson did. I need to confirm that before relying on it, because otherwise the 1099 branch could throw. The same swap also has to happen in AsrWsClient's reconnect logging, in the other AsrWs listeners and request classes, in the SSE listener (its int-index variant goes to IntAppendLogger), and in the Kotlin file manager. After that the old helper classes should have no callers left. A test should feed a malformed message and check that onMessage returns without a callback. It should also check that the open and close paths still flip the opened flag and reset errorCode to -1.